When a reply quotes the original message, the header block above the quoted text shows the wrong labels. Where it should say something like "From:", "Sent:", "To:", "Cc:" and "Subject:", it prints unrelated configuration strings: the app name, a token, a signature, the package name, and the subject label sits where the separator line belongs. Each header line should carry its proper, localizable label, so that recipients can read the quoted header and tell who sent the original, when, and to whom.

The quoting code in ReplyFormatter builds the header block from an opening newline, a separator line, and then one line per header. A header line is written only when its value is non-null, and the date line only when the formatted date is non-empty. The structure is sound. What is wrong is the labels taken from the AppConfigReader `strings` object. The separator line uses `strings.subject`. The From line uses `appName`, the date line `body`, To `token`, Cc `signature`, and Subject `packageName`. None of those is a header label, so a reply probably prints the app name or a token where "From:" should be.

I want each line to read its own label from the config: a separator, plus from, sent date, to, cc and subject quote-header strings. The other option would be to hardcode English literals here, and that would lose localization. The labels belong with the other localized strings. That means AppConfigReader, and whatever backs it, needs these entries added, and any other callers that relied on the old names need a look. The conditional structure stays as it is. I'm also rewording the date comment, because an empty `sentDate` can mean the message has no date at all, not only that formatting failed.

A test should give the reader distinct fake label values and check the full header block: correct order, each label followed by SPACE and its value, the lines for a null Cc or a null subject skipped, and the date line dropped when the formatted date is empty.